After a user sets a new password, the app does not decide which screen comes next. It should go to terms and conditions if they are not yet accepted. Otherwise it should go to the induction if onboarding is active and unanswered, and to home in every other case. The user should end up where the normal login flow would send them.

Today the view model only exposes `passwordResult` and `navigationEvents`. Nothing computes the destination after the password is stored, so the fragment cannot route. The data needed is in the stored settings: `getMemberPreferences().terms.isAcceptedLOPD` for the terms, and `getMemberPermission()` for `isAnsweredOnBoarding` and `isActiveOnBoarding`. I want the decision in the view model, posted through `navigationEvents`, so the fragment only reacts to a destination. The terms observer already follows this pattern by setting `uiState`. I am also switching that observer to `getMemberPermission()` so both flows read onboarding state from the same place.

The order matters. Unaccepted terms win even when the induction is pending. Induction needs onboarding to be both active and unanswered. An answered or inactive onboarding goes home. On the fragment side, its observer has to map each destination to a branch: 1 for terms, 2 for induction, 3 for home, and 0 for anything else, which does nothing. That map keeps an unclear name. Tests should cover the three outcomes, including terms taking precedence over a pending induction.